The checkout screen in BuyerCheckoutViewModel builds the issuer payment request with the old field names: paymentMethod, issuerId, redirectUrl, agreedToShareContactInformation and isBuyerProtectionEnabled. The payment request model now uses brandCode, issuer, returnUrl, verifyAsMerchant and withBuyerProtection. Checkout needs to follow those names so it still builds both the address and the no-address variants, and so the body matches what the pay call expects.

Right now the checkout view model builds an IssuerPaymentRequestWithAddress when shippingAddress has a non-null, non-zero id, and a plain IssuerPaymentRequest otherwise. Both use named arguments from the old constructor. IssuerPaymentRequest now declares brandCode, issuer, returnUrl, verifyAsMerchant, issuerName and withBuyerProtection, so the old argument names no longer match its parameters. I only rename the arguments. The values stay the same: paymentMethod.brandCode, selectedIssuer?.id and name, getReturnUrl(), isSignedUpForPayment and stateFlow.value.addBuyerProtection. The branch on addressId stays as it is.

I could keep the old names, but then the Kotlin names would drift from the field names in the request body. I would rather keep them aligned. IssuerPaymentRequestWithAddress probably extends the open IssuerPaymentRequest and overrides the same properties plus addressId. It needs a look to confirm it uses the new names. Other places that construct or read these requests also need a look.

A test should cover both branches. With an address, the built request should carry addressId and the right brandCode and issuer. Without one, including when the id is 0, it should be the plain type. In both, withBuyerProtection and verifyAsMerchant should reflect the state.